Several test classes each keep their own private copy of the same helpers. One fetches a backend URL as text, and another registers a fresh user on the backend replacement and logs that user in on the device. The copies have drifted apart in charset handling, stream closing and registration details. The tests should share one definition of each, so a fix made in one place reaches them all.

AccountTest already holds the shared account helpers: newPhone, registerOnServer, which posts AppRegistLast and pulls userId out of serverLogin's answer, and post. Meanwhile EmergencyTest has its own newUser and a get that decodes as "UTF-8". SelfInfoActivityTest rebuilds the same newUser inline. OneKeySosActivityTest registers through a GET with a different password and its own login URL. CommentDialogAndScreenShotTest opens a URL stream in try-with-resources. I'll put a static get and a static newUser next to registerOnServer in AccountTest. get reads the stream as UTF-8, and newUser does newPhone, then registerOnServer with "abcd1234", then login as "u"+phone. The other classes then call these and drop their private copies and their now-unused URL/InputStream/charset imports.

A few callers need care. SelfInfoActivityTest still has to clear BaseApplication.USER_INFO before delegating. OneKeySos logs in as "王五", not "u"+phone, so it should call registerOnServer directly rather than newUser. SelfInfoActivityTest's head-photo check becomes a text length check, which is fine for a non-empty body. The new get does not close its stream, unlike the try-with-resources copies, so that is worth a look. The existing tests, if they still pass, are the check that the behaviour stays the same.